When native code reports a share as successful, the game opens the share sheet again as if a new share had been requested. A share-success report should do nothing, so players are not shown a second, unwanted share prompt after sharing.

In jniCall, the runnable posted to the UI thread branches on the action code. ACTION_SHARE calls MySDK.getSDK().toShare(cc), and ACTION_SHARE_SUCCESS makes the very same call. A success notification is a result coming back from native code, not a request. Treating it like ACTION_SHARE relaunches the share chooser right after a share finishes. The fix is to have that branch do nothing, the same as ACTION_RANKS and unknown codes already do. I keep the branch empty rather than deleting it, so the success code stays explicitly handled and it is clear the no-op is on purpose. The comment above jniCall should then list the share results among the codes that do nothing.

For the test, code 1100 should still start a send intent whose text begins with "Runner " and whose attached image is 884 bytes. Code 1101 should start no activity at all.